The home screen does not refresh its list of saved videos. After a video is made or deleted on another screen and the user comes back, the list still shows the old set of files. Later screens also depend on values the home screen should provide: a live reference to the home screen, the launch mode the user picked, the app folder path and an export option for full-height frames. Some of these are never set or do not exist. The category server address is fixed, so it cannot be pointed elsewhere for testing. The screen should stay current and expose these values reliably.

Today StartActivity extends a base class named m_2. It holds the image loader and interstitial as e_2 and i_2, and it configures them through single-letter calls such as optionsBuilder.h = true and interstitialAd1.a.a(request.a). I can't tell from these names which flags are being set or what those calls do. onResume only calls videoListAdapter.a.b(), which as far as I can tell is just a change notification. The adapter's file list is never rebuilt, so a video saved or deleted elsewhere does not show up until the activity is created again. There is also a static startInstance field, but onCreate never assigns it. Anything that reads StartActivity.startInstance probably gets null or a stale instance.

I'm moving to the plain library types: AppCompatActivity, ImageLoader with ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder, and InterstitialAd with AdRequest. That way cacheInMemory, cacheOnDisk and resetViewBeforeLoading say what they do. The editor and arrange screens are getting the same treatment, with AppCompatActivity, the universal image loader, the AdMob classes, the larswerkman color picker and common.AppState. StartActivity has to line up with them. I'd rather fix the types than write more comments around the unclear names.

For the stale list, onResume will re-list the folder. It will assign videoListAdapter.paths from AppUtils.listVideoFiles("/" + appName + "/Video") and then call notifyDataSetChanged. I considered pushing updates from the screens that save or delete videos. That would need every one of those screens to remember to do it. Re-reading the folder on resume covers all of them, and it costs one directory listing. This only works if appName is already set when onResume runs, and I still need to check where appName is assigned. I also need to confirm that the adapter's paths field is writable and that the adapter reads from it.

Several statics are consumed by other screens, and their names don't say what they hold. I'm renaming outputDir to appFolderPath, since it is the app folder ending in "/". I'm renaming selectedIndex to layoutType. setClickCount will now also write layoutType, because the same choice is the launch mode later screens read, with 1 meaning the full-screen themes. I'm adding a static Settings object with enableHDVideo, which the video editor probably reads to decide between full-height and square frames. onCreate will assign startInstance = this next to currentActivity. The listener interface becomes EmptyStateListener, and the callback becomes showEmptyView. I need to find every caller of the old names (outputDir, selectedIndex, onListEmpty, EmptyListListener) and update each one, or the build will break.

The category request becomes a JsonArrayRequest. Its URL comes from System.getProperty("category.server.url", ...), with the current address as the default, so behaviour is unchanged unless the property is set. The rule that categories are fetched only while the static list is empty stays as it is. Otherwise the code calls categoryAdapter.notifyDataSetChanged() directly instead of the unclear chain. createLyricsDirectory keeps ignoring the mkdirs results, and the comment keeps saying so.

Tests should cover these points. After onCreate, startInstance is the activity. Adding a file to the Video folder and calling onResume makes the adapter's paths include it. setClickCount(activity, 1) leaves layoutType at 1. Without the property, the request goes to the default URL, and with it set, the request goes to the override. showEmptyView makes emptyText visible. appFolderPath ends with "/" after createLyricsDirectory. Settings.enableHDVideo defaults to false.